The OWL class name "context-element" is hardcoded as a string literal in several places, including the instances explorer, the instance selection panel, and the SWRL reference converter. Renaming the class, or getting it wrong in one spot, silently breaks class lookup or the generated rules. The name should be defined once and shared everywhere.

Right now InstancesExplorer passes the literal "context-element" to getOWLNamedClass when it builds the singleton class set for its SelectResourcesPanel superclass. CustomSelectInstancePanel does the same thing. ReferenceConverter writes the same text into SWRL code as a predicate. Each copy is independent, so a typo or a rename in one of them leaves the others out of step. Then getOWLNamedClass probably returns null, or the rule names a class the ontology does not have. I want one constant in a shared globalVars.GlobalVars class, and every caller should reference it.

I'm keeping the value exactly "context-element", so behaviour shouldn't change. The constructor still looks the class up through the Protégé OWL model the same way. I still need to check the rest of the project for other literal uses, such as ontology loaders or other converters, and switch those too. A test should check that the constant resolves to a non-null OWLNamedClass in the loaded ontology. It should also check that ReferenceConverter still emits "context-element(?name)".